The long-view push notification code still calls the builder's old setter names, such as setLockscreenVisibility, setSmallIconRes, setTickerText, setPendingIntent and setIsGroupSummary. The compat builder it uses now goes by the familiar Android-style names instead, so these calls need to match. Both the simple and the custom notification should look and behave exactly as before: shown publicly on the lock screen, auto-cancelled on tap, grouped under the same group name, and marked as group summary only on vivo devices. This matters because the notification code has to keep building and stay in step with the builder.

Both buildSimpleNotification and buildCustomNotification create a PushNotificationCompat.CompatBuilder. They set lock-screen visibility to VISIBILITY_PUBLIC, the small icon, the ticker, the priority from mPriority, the content intent from createContentIntent(), auto-cancel, the group key from getGroupName(), and a group-summary flag from isVivo(). The simple path also sets the large icon, title and content. The custom path sets only the ticker plus createRemoteViews() as custom content, so the visible title and description come from the RemoteViews. The setter names used today are probably no longer the ones the builder exposes, much like the other call sites in this round that move to clone, applyTo, setVisibility and similar ConstraintSet names. So the fix is to call setVisibility, setSmallIcon, setLargeIcon, setTicker, setPriority, setContentIntent, setAutoCancel, setGroup and setGroupSummary instead.

I am keeping this a pure rename at the call sites. I am not adding old-name aliases to the builder, which would leave two vocabularies side by side. I am also not restructuring the build paths. The arguments and their order stay identical, and so does the vivo-only summary rule and the ticker-only title on the custom path. setTitle, setContent and setCustomContent keep their names. I still need to confirm the builder really defines those three, and that each new setter maps to the same platform field the old one did. Any other callers of the old setter names elsewhere in the project also need a look.

A test should build both notifications and check that each one has public visibility, FLAG_AUTO_CANCEL set, the expected group key and the ticker equal to the title. Run it under a vivo and a non-vivo device check, and assert the group-summary flag is set only for vivo. It should also confirm the content intent is present and, on the custom path, that the custom RemoteViews are attached.